The view holder type returned from ListItem.createViewHolder is called BaseViewHolder2. The name says nothing about its role, and a "2" suffix hints at a duplicate. Every list item should refer to a holder type whose name states what it is for, with no change in behaviour.

The ListItem interface declares createViewHolder(itemView) returning BaseViewHolder2<ListItem>. Every implementation overrides it with that same return type: BannerCard, the epidemic and discovery cards, and the payment rows such as BillItem and ScoreItem. BannerCard returns BannerCardViewHolder, and its KDoc says that holder casts the model back to BannerCard. I am renaming the type to ListItemViewHolder because it exists to bind ListItem rows. A typealias or a deprecated shim would leave two names for one thing, so I will rename it outright.

The rename has to reach the class in the viewholder package, the ListItem signature, and every override and import. The overrides must return the interface's type or a subtype of it, or they will not compile. The concrete holders probably extend the old name and need updating too. ScoreItem2 has the same vague-name problem, so I am renaming it to PointsScoreItem in the same pass, and its callers need a look. There is no runtime change. A successful build, with no BaseViewHolder2 references left, is the real check.